When the firmware upload dialog's countdown reaches zero, the finish message and the button's "finish" label appear only briefly. The countdown text then overwrites them, and the ticking never stops. At zero the dialog should stop ticking and keep showing the finish state, so the user knows the upgrade wait is over.

In the run method, once remainingSeconds reaches its end condition, the code formats a finish message into messageView and relabels okButton with R.string.finish. The countdown block sits after that if instead of in an else, so it always runs. It reposts the runnable with handler.postDelayed and writes the FWUploadOK / startUpgradeFW text with the tips_wait_time line into messageView. That means the finish text is replaced on the same tick, and the handler keeps rescheduling forever. The comment above that code even describes this behaviour.

The fix is to make the countdown block the else branch of the existing condition. Then the repost and the countdown text happen only while counting down. Moving only the postDelayed call into the branch would stop the ticks, but the last message would still be the countdown text, so the whole block has to move. I also need to check how remainingSeconds is decremented so that the zero tick actually takes the finish branch, and whether scheduleTick or dismissal removes pending callbacks. A test should check that after the zero tick the message stays the finish text, the button reads "finish", and nothing more is posted.